The 保存原图 (keep original) setting does nothing for photos at the moment. When it is turned on, tapping save on the result screen still puts only the watermarked photo in the gallery. It should also save the same photo without the watermark, so users keep a clean copy.

Today the setPhotoByGl callback in RecordedActivity takes one bitmap, the watermarked photo. It saves that bitmap to a temp "daka_" jpg and opens RecordAfterActivity with the path and the watermark id. Nothing else reaches the result screen, so its save step can only copy that one file. Because CameraView already draws the frame before adding the watermark, it is the natural place to hand over the photo without the watermark as well. Its OnPhotoListener gets a second, nullable bitmap, which is null when the setting is off. Taking a second shot or decoding the saved file again would not give back a clean image.

In the activity I save the second bitmap only when it is non-null. It goes to a separate temp name, "daka_yuantu_" plus the time, so it cannot overwrite the main photo. The path is passed as an optional extra to the launcher. RecordAfterActivity.save then copies both files out and tells the gallery about each one. A test with keep-origin on should find exactly two scanned files that match the folder contents. In one, the watermark area should show the mark's colour; in the other, the same spot should show the frame.